The card/player view class is hard to read and maintain. Its list of cards is a raw, untyped collection, so every access needs a manual cast. Many locals have one-letter or misleading names: a flag called "phase 1" that actually decides whether the player or the cards are drawn, a rotation angle called "alpha", and bitmaps called "b". There is also a redundant second lookup of the selected card on touch release. I want this code tidied so intent is obvious and the compiler checks types, with no change at all to drawing, animation or touch behaviour.

The view keeps its cards in `cardItems`, which is a raw `ArrayList`. Every read goes through an explicit `(CardItem)` cast: in the draw loop, the highlight drawing, touch down and up and move, the merging loop that groups options by width and height, `selectItem`, and the highlight label lookup. The compiler cannot check what goes into the list, and each call site repeats the cast. Declaring it as `ArrayList<CardItem>` moves the type into the declaration, so all those casts become unnecessary and I can drop them. When an item is a single option, touch release also casts `cardItem.items.get(0)` to `CustomizationOption`. That cast is only removable if `items` is already declared with that element type in `CardItem`. I believe it is, and I'll confirm it compiles cleanly before relying on it.

The naming is the other problem. In `onDraw`, `inPhase1` starts as `mode == 0`. During a flip it becomes true for mode 1 while `transitionPos <= 0.5f`, or for mode 0 once it passes 0.5f. Its only use is choosing `super.onDraw` over `drawItems`. Calling it `drawPlayer` states exactly what it controls. In the same method, `alpha` is a Y-axis rotation in degrees fed to `camera.rotateY`. That clashes with the paint sense of alpha, so I'll call it `angle`. The wobble loop has its own `a`, also a rotation passed to `matrix.postRotate`. It becomes `angle` as well; it lives in a separate block and method scope, so nothing collides. The bitmap locals `b` become `bitmap`, the action circle `c` becomes `circle`, and `ci` in the merge loop becomes `card`.

A few small redundancies go too. In the wobble slowdown, `(float) ((dt - 25000) / 15000.0f)` already divides by a float literal, so the outer cast does nothing. On `ACTION_UP`, the selected card is fetched once at the top of the `selectedIndex >= 0` branch, then fetched again by the same index inside the `containsPoint` check. Nothing in between touches `cardItems` or `selectedIndex`, so the second fetch returns the same object and can go.

I considered going further, for example switching the indexed loops to enhanced for loops, or replacing the numeric `mode` and `type` codes with named constants. I'm leaving those alone. Several loops need the index (the `i == selectedIndex` skip, `selectItem(i)`), and the magic numbers affect more than local naming. A pure rename plus generics keeps this reviewable as behaviour-neutral.

The edge cases are mostly about preserving semantics exactly. The `drawPlayer` expression has to keep the same `<=` and `>` boundaries at 0.5f. The angle formulas stay `-180.0f * transitionPos` and `180 * (1 - transitionPos)`. The merge loop still breaks on the first card whose first option has matching width and height. Nothing else in the project should need changes, because the list's field type is private. Anything that adds to `cardItems` must add `CardItem` instances, and the generic type will now enforce that at compile time. Any code that adds something else would surface as a compile error, not a runtime `ClassCastException`.

For verification, there isn't much new logic to test. The build should compile with no unchecked warnings on `cardItems`. The existing behaviour is worth pinning down: the flip shows the player for the first half when entering mode 1 and for the second half when entering mode 0, tapping a card and releasing inside it reports either the single option or the merged array, and same-sized options still merge into one card.